The notice strip can't be shown on Android 8.0 (API 26) and later: the window type it asks for is refused for apps from that release on. Also, changing its height after it is shown has no visible effect. Both need fixing so the strip shows and resizes on current devices.

Right now getLayoutParamsTYPE returns TYPE_TOAST below API 23 when the user lacks the overlay permission. Otherwise it returns TYPE_SYSTEM_OVERLAY, including on API 26 and above. From 26 on, apps may only add overlays as TYPE_APPLICATION_OVERLAY, so addView is probably rejected there. I keep the existing pre-26 logic and put an early return of TYPE_APPLICATION_OVERLAY for SDK_INT >= 26 in front of it. That is less invasive than rewriting the ternary. The comment also needs updating, because it still claims API 23+ always gets TYPE_SYSTEM_OVERLAY.

updateViewHeight builds new params and calls mView.setLayoutParams. The view is a top-level window, though, so its size belongs to the WindowManager, and setting the params on the view doesn't relayout the window. I switch to mWindowManager.updateViewLayout, still guarded by mView != null so nothing happens before addView. The WindowsDialog overlay changes separately to an activity panel. Tests should check the overlay type on modern SDKs, and that the measured height actually changes after updateViewHeight.